After MainActivity finishes, for example when the user presses back, its static fields keep pointing at the dead activity's ViewPager, pager adapter and favorites fragment. The DatabaseHelper is also built on the activity itself. The finished activity's views and fragments therefore stay in memory and can leak across recreations. Once the activity is destroyed, nothing static should still hold it.

MainActivity holds viewPager, myPagerAdapter and fragmentFavoriObj in static fields. Nothing in MainActivity clears them, so when the activity is destroyed they keep its view tree, its FragmentManager state and the activity context reachable. favoriHelper is static too. It is created only when null and shared by later instances, but it is built with MainActivity.this, so the first activity stays pinned for the life of the process. I'm keeping favoriHelper static, because sharing it across recreations is intended, and building it on getApplicationContext() instead so it no longer ties up an activity. The three UI statics belong to one instance, so I'll null them in onDestroy after super.onDestroy(). The comment on the statics also has to change, since not all of them outlive the activity any more. Other code that reads these statics after destruction probably assumes they are non-null and still needs a check.

The test should build the activity through an ActivityController it keeps hold of. It should press back, confirm the activity is finishing, then run pause, stop and destroy. After that it should assert that all three statics are null.